The order module's data-binding implementation classes look up view IDs through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. This affects the owner-info layout binding and its siblings (pay, goods order, finance list, reservation list, dialogs, voucher sheet, and others). These lookups probably don't resolve, so the module fails to compile or can't map the views by ID. The bindings should reference the standard resource ID class so each view lands in its expected slot again.

Right now the static initializer of OrderLayoutOwnerInfoV2BindingImpl fills sViewsWithIds. It is a SparseIntArray that maps view IDs such as llOwnerType, llPersonageName and llEnterpriseAddress to slots 19 through 30 of the bindings array. Every key is read from R.ViewIds. Android's resource class places IDs under R.id, and I don't expect a ViewIds nested class to exist, so these references probably break compilation. The comment already says slots 0 to 18 come from binding tags, and these numbers must match the casts in the private constructor.

The fix is to point every key at R.id and leave the slot numbers alone. Inventing or aliasing a ViewIds class would only hide the mismatch and could drift from the real resource IDs. One class, OrderRefundResultActivityBindingImpl, uses the fully qualified com.telmeno.order.R. It keeps its qualifier and only swaps ViewIds for id.

The same pattern runs through many binding classes in the module, so all of them have to change together, including ones I haven't opened yet. I still need to grep the project for any remaining ViewIds reference. I also need to confirm that each ID name, such as empty_view and bt_wall_box_evaluate_sync_to_calender, actually exists in the layouts. The comment in OrderActivityFinanceListBindingImpl says slot 1 has no entry and that mboundView0 stays null when that slot comes back empty; I'll leave that as it is.

A test should build the module and inflate the owner-info layout. It should then check that fields such as llOwnerType and llEnterpriseAddress are non-null views of the expected type.